Logging across the app goes through a helper whose name carries a bare "2" suffix (LogUtil2), and the device-id helper has the same odd naming. Nothing in the name says how it differs from an unsuffixed one. That makes it unclear which helper new code should use, and the confusion spreads as more screens copy the pattern. The network watcher, the login and settings screens, and the other callers should all log through one plainly named helper. Log tags, messages and behaviour must stay exactly as they are today.

In NetworkWatchReceiver every diagnostic goes through LogUtil2.debug(TAG, ...). These calls sit in the Wi‑Fi state branches (WIFI_STATE_DISABLED, WIFI_STATE_ENABLED, WIFI_STATE_UNKNOWN), in the NetworkInfo state switch (DISCONNECTED, CONNECTED, SUSPENDED, UNKNOWN) and in the Connectivity_State_CONNECTED path, which appends networkInfo.getTypeName(). There is one more after the internet-access check, logging "isAccessInternet:" plus the result. Each branch call is wrapped in shouldHandleEvent with the current time. As the comments note, that guard still records the time for the label even where the branch only logs.

The problem is naming, not behaviour. The "2" suffix gives a reader no hint why this helper exists or whether an unsuffixed one should be used instead, and the same pattern shows up in AppUtil.getDeviceId2. I want call sites to use one plainly named logging helper so new code doesn't pick between near-duplicates.

I'll switch the import and every call site to LogUtil.debug with the same two arguments. Another option is to leave LogUtil2 in place as a thin alias that delegates to LogUtil. That would shrink the touched surface, but the two names would remain and the ambiguity I'm trying to remove would stay. A plain rename at the call sites is mechanical and easy to review. Before committing I still need to confirm that LogUtil offers debug(String, String) and that it handles release builds and tag formatting the same way LogUtil2 does. If it doesn't, the rename would quietly change what reaches logcat.

The edge cases are about not disturbing what surrounds the log calls. Each call must stay inside its shouldHandleEvent guard so the debounce bookkeeping is untouched. In the NetworkInfo CONNECTED branch, the PrefsCache writes that follow the log (CACHE_STATUS_NETWORK and the related flag, set before the ucode query so they persist if it fails) keep their order. In the Connectivity CONNECTED path, the mobile-network-without-Wi‑Fi check that sets remote control stays as is. In the access-result handler, the log still comes after CACHE_STATUS_IS_REMOTE_CONTROL is stored and before refreshTopActivity(). Message strings stay byte-for-byte the same, because anyone grepping logs for labels like "NetworkInfo_State_CONNECTED" depends on them.

This can't stop at one file. ScanLoginActivity, RouterLoginActivity, MessageAuthWifiSettingActivity, SettingActivity, CloudAccountLoginActivity and WifiMasterKeyNoInstalled all import LogUtil2 and need the same switch. CloudAccountLoginActivity and WifiMasterKeyNoInstalled also call AppUtil.getDeviceId2 for the "ime"/"imei" parameters of the bind and unbind tasks, so I'll move those to getDeviceId in the same sweep. That assumes getDeviceId returns the same identifier, which I need to check, since the router bind and unbind calls depend on it. There are probably more callers elsewhere, so a project-wide search for both suffixed names is needed before deciding whether the old helpers can go.

For verification, the build must compile with no remaining reference to LogUtil2 or getDeviceId2. A receiver test that fires the Wi‑Fi state, NetworkInfo and connectivity broadcasts should show the same debug tags and messages as before, with a repeated event inside the debounce window still suppressed. On the CONNECTED path, CACHE_STATUS_NETWORK should still be set to true. The bind and unbind requests should still carry the same device identifier value as before.